The instrumented test methods carry prefixes like p10_1_, p10_6_ or p4_3_ in front of a readable description, tying each test to a numbered item in a plan. Those numbers mean nothing to someone reading test output. They also drift when the plan is renumbered, and several tests share one prefix. The ask is for each test method to be named only by the behaviour it checks, such as staffTimecardIsPremium, across the kiosk, premium, child record, messaging, announcements and other suites. The test bodies and what they assert stay exactly as they are.

Each @Test method in the kiosk class is named with a plan number followed by a behaviour phrase. Examples are p10_2_kioskListChecksInTheSelectedChild and p10_7_roomRatiosArePremium. The number adds nothing a reader can use. It repeats across tests, so p10_2_ and p10_6_ each appear twice. It also forces anyone scanning a failure report to read past it to find the part that says what broke. The same pattern runs through the premium, child record, messaging and announcements suites, and probably others.

I plan to drop the numeric prefix and keep the descriptive remainder verbatim. I will not rename anything else, and the bodies stay untouched. That gives names like parentScansTheCentreQrAndChecksIn and enteringKioskModeIsPremium. I considered switching to a display-name annotation or a grouping by nested class to keep the plan reference. But the phrase after the prefix is already a complete description, and that alone is what readers need. Where the link to the plan still matters, the Javadoc comments in suites like ChildRecordTest and MessagingTest already carry it, for example "P4.1:" and "P6.2:". I will leave those comments alone, so the traceability stays in prose instead of in the identifier.

Renaming Java methods is safe only if the stripped names stay unique within each class. Within the kiosk class the stripped names are all distinct, and the same looks true for the other suites, but I will check each class as I go. JUnit 4 orders methods deterministically by a hash of the name unless a FixMethodOrder is set. Some class may rely on name-sorted order, which the numeric prefix would have produced. So I need to look for FixMethodOrder(NAME_ASCENDING) or any test that depends on running after another. These tests appear to sign in fresh through mWorld each time, so they are probably independent. I also need to search for anything that selects tests by these exact method names, such as run configurations, CI filters or documentation, and update those references.

Nothing new needs a test. The check is that every suite still compiles, runs and reports the same number of passing methods, now under their plain names.